The print edition can be opened from its own screen, but the test never checks that the left menu lists it and can reach it again. Once the print edition has been opened, the menu should show "EDICIÓN IMPRESA" as its first entry, ahead of "SOCIALES". Choosing the print edition's entry there should bring back a working print screen for the group, so users can return to it from the menu.

The existing test in ImpresaJobsTest opens the print edition, checks the viewer intent extras (section id "7101", four pages in the SeccionImpresa) and takes a screenshot. It stops there, so nothing covers the left menu's view of the print edition. I'm extending this test rather than writing a new one, because it already has the activity `m` and the first ImpresaFragment `f` set up with data loaded. I open the menu with Main_img_ediciones and wait up to 3000 ms for "SOCIALES" to appear in Menusubs_rcy_suburbanas, since the list fills asynchronously. Then I assert that its joined texts start with "EDICIÓN IMPRESA | SOCIALES". That pins both that the print entry exists and where it sits.

Next I click the child at index 2, which I expect is the print edition's entry. The header layout probably shifts that index, so it needs a check. I then wait up to 10000 ms for Main_fra_main to hold an ImpresaFragment that is not `f`, has a view, and has thumbnails in Impresa_rcy_thumbs. Requiring a new instance stops a stale fragment from passing the test.